When a popup badge arrives in a GraphQL response, its creator badge fragment should be read through the shared multi-purpose field adapter, the same way the sibling readers now route it. Today this one path still builds a separate tagged adapter, so response parsing is inconsistent and leans on a class that is being folded away.

The popup badge branch in ResponseAdapter reads the typename with PopupBadge.$responseFields[0]. It then takes the QuestFieldReader from multiTypeAdapter.target and reads the CreatorBadge object through `new TaggedAdapter(10, questFieldReader)`. The tagged adapters in this codebase seem to be switch-on-an-int dispatchers. The related readers are moving to consolidated dispatcher classes: InputVariables now uses ResponseAdapter4 for its default case, and ResponseAdapter4 itself now uses ResponseAdapter5. So the straightforward fix is to build `ResponseAdapter4(10, questFieldReader)` here and keep the same tag 10 and the same target.

The real risk is whether case 10 in ResponseAdapter4 does exactly what case 10 in TaggedAdapter did. It must cast its payload to QuestFieldReader and produce a CreatorBadge. I still need to check that switch before trusting the change. Any other use of TaggedAdapter probably has to move in step. A test should parse a popup badge response and assert that the resulting CreatorBadgeFragment holds the expected CreatorBadge and typename.